The translation client is built against an older message type, TranslationResponse. The gRPC layer now streams StreamingRecognizeResponse from the speech service. TranslationService has to accept and collect that response type so the session code compiles and keeps receiving results end to end.

Today TranslationService imports proto.TranslationResponse, and receiveResponse takes a Flow of that type. The flow is collected in a job launched on translationScope, and any earlier collector in jobGRPCResponse is cancelled first, so each session has a single writer. The gRPC side builds its stub as SpeechCoroutineStub and sends StreamingRecognizeRequest, so the flow it hands back is now StreamingRecognizeResponse from the translation package. The old type no longer matches. The smallest fix is to swap the import and the parameter type. I keep the cancel-then-relaunch logic as it is.

I still need to check the collect body. The fields it reads from each response probably differ in the new message, so any access to transcript or translation text has to follow the new shape. Callers that pass the flow in should also be checked. A test should push a StreamingRecognizeResponse flow through receiveResponse and confirm the results reach the output state. It should also confirm that starting a second session cancels the first collector.